Across the app, a method named onDataLoaded is what actually shows the loading indicator. Fragments call it right before firing a request, when data is not loaded at all. The name says the opposite of what happens, so readers misjudge the loading flow and risk calling it at the wrong moment. The method should be renamed everywhere so its name says it shows the loading indicator, with no change in behavior.

In PendingTechnicalFragment, onDataLoaded is called just before pendencyDataSource.fetchCurrentBAEvent when the network info (cabinet, cable, primary pair) is empty. It is also called before sendNfCriteria when an NFCRITERIA attribute is enabled. The fragment's override of it casts getActivity() to PendencyTechnicalActivity and calls that activity's onDataLoaded. The same pattern repeats in other fragments, for example DescriptionPendencyFragment, SetOccupiedFragment, DefectListFragment and CheckSetDefectFragment: it is always called before a request starts. So it shows a spinner, and the name is simply wrong. I'll rename it to showLoadingIndicator. I'm not adding an alias or a wrapper, because keeping both names would leave the misleading one in use.

Because the fragment's method carries @Override, the view interface it implements has to be renamed in the same change. That interface is probably PendingTechnicalView, and the other views (DescriptionPendencyView, SetOccupiedView, ValidatePairOccupiedView and the rest) need the same. The hosting activities and probably a shared base such as BA_Activity also need the rename. Callers on the Delegate and FAQ screens and on the voicer screens call the activity method directly, so I'll rename those calls too. Presenters and mocks that call the old name still need a look. There is no behavior change to test. The build compiling is the main check, plus a quick check that the spinner still appears before fetchCurrentBAEvent and sendNfCriteria.